The dashboard misbehaves in several places. Choosing "Cancel" in the "what would you like to add" menu copies a TOTP code instead of just closing. Copying a TOTP code while a folder is open uses the wrong site. Deleting a site inside a folder leaves it in the list, and the "Total Apps" count stays wrong. The activity also leaks: the sync broadcast receiver and the review dialog outlive it, and the camera image handling leaves file streams open. Each of these should behave correctly without leaking.

The context menu handler is the first thing I look at. The "add" variant of the menu gives its cancel entry the item id 10, and in the selection switch, case 10 is "Copy the TOTP code". So picking Cancel falls into the copy branch, which reads a site from an adapter using GlobalApplication.position and copies its HOTP code. That is plainly a collision. The smallest fix is to give cancel a different id. I plan to use 7 and still need to check what the switch does for 7, since I expect it to be a harmless no-op. Adding a fresh case just for cancel would be heavier than needed.

The same case 10 has a second bug. It picks the site from sites_grid_adapter or adapter depending on doGrid, but when isFolderVisible is true the visible list is backed by groupsListAdapter. The position then indexes the wrong collection, so the copied code belongs to some other site, or the index could even be out of range. I will check isFolderVisible first and read from groupsListAdapter, casting to Site. In folder view the context menu is presumably only offered on site rows, so the cast should hold, but that assumption deserves a quick check.

Deleting inside a folder removes the site from Config.user.sites and then calls notifyDataSetChanged on groupsListAdapter. The adapter is fed from parentlist and childlist, though, and nothing removes the entry there, so the deleted row stays visible. The "Total Apps" label uses mainGroups.get(pos).getSitesCount(), which is probably computed from data that is not refreshed either. I will add a small static helper that walks an ArrayList<ParentGroup>, finds the first Site with the matching id, and removes it, while tolerating a null list. I will run it against both lists and then take the count from groupsListAdapter.getCount(). Removing only the first match is fine because ids should be unique. One thing I still need to verify is whether getCount could include group rows as well as sites, which would make the label overcount.

The lifecycle problems come next. The sync BroadcastReceiver is registered anonymously with LocalBroadcastManager in onCreate and never unregistered, so every recreated Dashboard leaves one behind, and onSyncRefresh can run against a dead activity. I will keep the receiver in a field by assigning it inline at registration and unregister it in onDestroy, guarded against null. In the same way, showUserReviewDialogDialog creates a local Dialog that shadows the dialog_secret field, so onDestroy never dismisses it and the window leaks. A reviewDialog field, set when the dialog is built and dismissed alongside dialog_secret, handles that. I will put the dismissal inside the existing try block and the unregister call outside it, so an exception from a dialog cannot skip unregistering.

In the camera path, a FileInputStream is opened inline for decodeStream and never closed. Then outputStream is reassigned to a new FileOutputStream on the same file while the earlier stream is still open. I will wrap the input in try-with-resources and close the old outputStream before reopening. Opening a write stream on a file that still has open handles is fragile, and the close has to come first.

For testing, I would check four things. Choosing Cancel from the add menu must leave the clipboard untouched. Copying TOTP in folder view must produce the code of the long-pressed site. After a delete in folder view, the row must be gone and the count must match the rows that remain. Rotating or finishing the activity and then sending a sync broadcast must not call onSyncRefresh on the old instance.